The packed integer set and its codec layer are hard to follow because the names say the wrong thing. The codec's abstract hooks have generic names like encodeBlock, readBytes and writeBytes. writeBytes writes nothing: it returns a chunk's base value. The page accessor used for a chunk's first key and the range iterators' key limits are named just as loosely. I want every call site in the packed set, its pages and its iterators to use names that describe what each value or operation really is. Behaviour must stay exactly the same. Readers and reviewers should be able to reason about chunk layout and seek bounds without first tracing what each call does.

In the packed set, chunk creation writes the chunk base from the page's first key. The insert path compares that same first key against baseOf the last chunk plus 32 to decide whether to open a new last chunk. It compares it against the current chunk's base when offsetIdx is 0 to decide whether to insert a chunk in front. Those reads go through getFirstKey. That name suggests a stored key field, but it reads the first value out of the page's data, so I am renaming the call to readFirstValue. The forward and backward iterators' seek methods compare the index against lowKey and highKey, with highKey at -1 meaning no upper limit. These fields are range bounds, not keys, so they become lowerBound and upperBound.

This is a pure rename and the logic stays as it is. In the forward seek, an index below the bound still starts at endChunk/endOffset, an index equal to it still steps one past, and an index beyond a set upper bound still resets. In the backward seek, an index at or below the lower bound still resets, an index equal to the upper bound still starts one before endOffset, and one beyond it still starts at the end. The -1 sentinel check has to be kept. I considered leaving the iterator field names alone and only fixing the codec hooks, but then the seek code would still read as if it compared keys.

The codec hooks are renamed in the shared abstract class: grow, shrink, chunkOf, offsetOf, endOffsetOf and baseOf. PackedPage's calls move with them, and this class's overrides must match. I still need to check where getFirstKey and the iterator bound fields are declared, probably in the page reader and an iterator base, and rename them there. Tests should pin down the unchanged behaviour: inserts past a chunk's 32-key range, inserts below a chunk's base at position 0, and forward and backward seeks at, below and beyond both bounds, with and without an upper bound.